Episode metadata lacks several fields that playback and detail screens need. These are the season number, the networks that air the series, the resume position in seconds, and the content provider's name. The episode mapping code already has this data from the catalog item and wants to carry it through to the episode metadata, but the model has no place to hold it. Episode metadata should expose these four values. Missing strings and lists should come back empty, not null.

Today EpisodeMetaData holds its core fields as finals set through a long constructor. Its EpisodeMetaDataBuilder copies builder fields into that constructor after normalising them: a null id becomes its NULL constant, null strings become "" and null lists become empty. The builder has no season number, network list, resume offset or provider name. The mapper that fills it from catalog items sets seasonNumber, network, offsetInSeconds and contentProviderName, so that code needs the fields to exist. I'll add them as public fields on both the metadata class and the builder. build() then assigns them after constructing the object. That keeps the existing seventeen-argument constructor and its callers untouched; MovieMetaData is getting its extra fields the same way. Network goes through Nulls.orEmptyList and contentProviderName through Nulls.orEmpty, matching the builder's documented null handling. The two ints keep their zero defaults.

The cost is that these fields are mutable, unlike the final ones. I accept that to avoid widening the constructor again. The offset is already truncated to whole seconds by the mapper's integer division. A test should build with nulls and check for an empty list and an empty string. It should also confirm that set values pass through unchanged, including seasonNumber and offsetInSeconds.